The tests that check a photo or video card refusing Like and Follow (after the password changes elsewhere, and after the backend goes down) repeat the same seven-line tap-and-check block several times in the video and photo tests. The copies have already drifted: some match the literal toast text, others the string resource. I want one shared check used everywhere, so these scenarios stay consistent and easy to read.

In the video test, after the password changes elsewhere and again after `backend.stop()`, I tap `picture_detail_like_area` and `btn_follow` by hand. Each tap waits for the literal toast "Error. Try again." and then asserts the label stays "0" or "UNFOLLOW". The photo tests do the same steps but wait for `R.string.toast_error_try_again`. The first video block also skips `ShadowToast.reset()` before its first tap, so a leftover toast could satisfy the wait too early.

I'll add a protected static `likeAndFollowAreRefused(View card)` to `AppRun`, since both test classes extend it. It resets `ShadowToast` before each tap, resolves the error text from the resource through `SwitchApplication.getInstance()`, and reads the labels as `TextView`s directly instead of relying on each subclass's own `text` helper. `AppRun` needs an `assertEquals` import for this. Using the resource rather than the literal means a wording change can't quietly break only the video test. Each call site drops to one line. The steps that differ per test, like the photo test's server-side checks of `totalFriends` and `liked`, stay where they are. The helper should pin down exactly the old expectations: the error toast after each tap, with both labels unchanged.